When the backend service shuts down, the activity monitor is disconnected only after the streaming hub has stopped its renderers. By then teardown is already under way. It should be disconnected before any renderer or UPnP teardown begins, so that shutdown does not act on a service that is going away.

Right now the shutdown path in BackendService resets persistenceProvider and then calls streamingHub.stopAll(). The activityMonitor is disconnected much later, after idleController.release(). The stream hub stops its renderers before discovery shuts the UPnP service down. While that happens the activity monitor is still connected, so it probably keeps reacting to renderers and the UPnP service as they disappear. I am moving the activityMonitor disconnect-and-null block so it runs directly before the streamingHub check. I am keeping the same null guard and nulling the field, and adding a short comment so the ordering constraint is documented. Reordering is simpler than teaching the monitor to ignore events during teardown.

The test harness currently keeps the AndroidUpnpServiceImpl as a local in startService(). I am promoting it to a field so tests can inspect the UPnP service after shutdown. A test should destroy the service and check that the monitor is no longer attached before the UPnP service is torn down.